Activities extending BaseModelFragmentActivity override lifecycle hooks under different names. This screen uses setContentLayout, prepareData, loadData and bindListeners, while other subclasses use other names. Align this screen's hook names with the base class so the setup code still runs and matches the other activities.

PhoneEditAct sets its layout in setContentLayout, reads "phone_old" and the mode from the intent in prepareData, has an empty loadData, and wires the title bar's left button in bindListeners. The base activity's hook set is probably being settled on preInit, initParams, initData, initWidgets, initViews, initListeners and releaseResources, judging by how sibling activities such as PhoneVerificationAct and PersonalModifyActivity are being renamed. If the base class no longer declares the old names, these @Override methods fail to compile. Even if they compiled, they would never be called.

I am keeping each body exactly as it is and only renaming: setContentLayout becomes preInit, prepareData becomes initParams, loadData becomes initData, and bindListeners becomes initWidgets. That matches the mapping PhoneVerificationAct uses, which keeps the two phone screens consistent. The other methods in this file still need a look to check they match a base hook. It matters that preInit runs before initParams and initWidgets, so the layout and title bar exist when the listener is wired. A test should open the screen with and without "phone_old" and check that the back button finishes the activity.